When the server reports a different version code, the new-version notice in ApiHelper has to show up with the title "Notice!", the message "New version available.", and "Download" and "Cancel" buttons. "Download" must open the server's website link. Today the builder is driven through unclear one-letter calls (a, b), so nobody can tell which part of the dialog each call sets. These calls need to be readable and checkable.

Right now the version check compares the server's version code with packageInfo.versionCode. When they differ, it builds an AlertDialog through calls named a and b. The same letter is used for different things: a for the title and again for the "Download" button, b for the message, the "Cancel" button and building the dialog. That overloading makes it hard to be sure the right text ends up in the right place. I am switching to the named support-library builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The button listeners stay as they are. The "Download" listener still starts the VIEW intent for the website, and "Cancel" still does nothing.

SplashActivity uses the same builder pattern for its stored message, and its Volley requests use stringRequest.a(false). Both need the same rename, to setTitle, setMessage, setPositiveButton, create and setShouldCache(false). A Robolectric test should check three things. A different version shows a dialog titled "Notice!". Pressing the positive button starts an ACTION_VIEW intent for the website. A matching version, or an empty data array, shows no dialog.